In the video activities, the player view's background is cleared with a bare numeric colour once the first frame renders. Readers have to know that zero means fully transparent. The intent should read plainly, and the same idiom should be used across the extract, silent and speed screens.

In VideoExtractActivity, the onInfo listener checks for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and then calls videoView.setBackgroundColor(0). A comment above it explains that 0 is a fully transparent colour. The code works, but the meaning lives only in the comment. VideoSilentActivity does the same with a literal 0. VideoSpeedActivity is worse: it switches on the raw value 3 and passes 0x00000000. I want android.graphics.Color.TRANSPARENT in all three places, plus the named constant instead of 3 in the speed screen. That way the code explains itself, and I can cut the comment down to why the background is cleared and drop the note about what the number means.

Behaviour stays the same. Color.TRANSPARENT is zero, so the view is still cleared only on the rendering-start event, and onInfo still returns true for every event. Each file needs the Color import. There is nothing new to test. A quick playback check on each screen should confirm the background still disappears when the first frame draws.